Several identifiers in the app are misspelled or misleading: switchConent, refash, tile, maget, filelist for a single entry, and a "keywords" intent that opens SuoActivity. They make the menu, content and magnet-handling code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In LeftFragment, switchFragment does nothing if the fragment is detached or its host is not a MainActivity. Otherwise it calls MainActivity.switchConent, which ignores the fragment and calls RightFragment.refash(title, home). That loads the url and sets mHome. The misspellings leak into the Javadoc here too. The R.id.suo case names its intent "keywords" while starting SuoActivity, which points readers to the wrong screen. I rename the method and the call together as switchContent and refash as refresh, fix the comment, and call the local intent suo to match the case and the activity.

This is a compile-time rename, so every caller has to change at once. That means RightFragment's refresh, MainActivity's switchContent, and this call site. Anything else that calls the old names still needs a look. The related cleanups in YunActivity, UrlActivity and RightFragment (tile to title, maget to hash, filelist to file) are local renames. Intent extra keys such as "magnet" and "url" stay the same, so receivers are unaffected. No new test is needed. A build plus a check that the menu still switches content and opens SuoActivity covers it.